Color and permission lookups across the codebase go through a helper class named `ij`, which is opaque and hard to follow. Readers should be able to see at a glance what each call does. The calls should use the standard, well-known AndroidX equivalents with unchanged behavior.

Right now `SettingActivity` sets the title bar color with `ij.c(this, Resources2.Colors.white)`. Elsewhere, `ij.c` resolves colors and `ij.b` checks permissions. The call sites suggest these are color lookup and self-permission check, and the results are compared against `PackageManager.PERMISSION_GRANTED`. The name `ij` says nothing about that. I'll switch to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, which readers already know. I'd rather do this than rename or document `ij`, because that would keep a private wrapper for functionality the support library already provides.

In this file, the only change is the import and the single title-color call. `updateIcon` and the click wiring stay as they are. The same swap applies in `TitleBar`'s tint setup, `PermissionState`, `RequestParams`, and probably other callers. Before removing `ij`, I still need to check that its methods really match ContextCompat's semantics, including theme handling for colors. A quick check should confirm the title color is still white and the permission checks still gate correctly.